In the leaderboard code for Google Play Games, every completion listener names its lambda parameter `task1`. The outer local is already called `task`, so the two read almost the same. That makes it easy to check `isSuccessful()`, `getException()` or `getResult()` on the wrong one while reading or editing. The achievements code has the same problem with a one-letter loop variable. The lambda parameters should have names that say what they hold, and the one-letter loop variable should become a full name. Behaviour, callbacks and error messages must stay exactly as they are.

In the leaderboards class, each asynchronous call keeps its `Task` in a local named `task`. These are the metadata load, the current-player score load, the top-scores load, the player-centred load and the load-more-scores call. Each then calls `addOnCompleteListener` with a lambda whose parameter is `task1`. Inside the lambda, the code checks `task1.isSuccessful()`, reports an error through the callback if it failed, and otherwise reads `task1.getResult().get()`. It null-checks that result, because `AnnotatedData.get()` can return null even on success. In the current-player path it also reads `task1.getException()` to build a better error message. All of this behaves correctly today. The problem is only readability.

The cause is the naming. `task1` looks like a second, different task, or like a numbering slip. In fact it is the completed form of the same `task` the listener was attached to. When I add a branch or move code around, writing `task` where `task1` was meant would still compile. Both have the same type, and the outer `task` is effectively final, so the lambda can capture it. That mistake would go unnoticed, so the name should make the difference plain.

I'll rename the parameter to `completedTask` in all five listeners, which says what the listener receives. I considered renaming the outer local instead, say to `pendingTask`, but that would touch the declaration and the `addOnCompleteListener` call in every method. The value that actually gets read is the lambda parameter. Renaming it keeps each edit inside the lambda, and `task` stays a fine name for the call it belongs to. I also considered dropping the outer local and chaining `addOnCompleteListener` straight onto the client call. That would reshape every method, and it is more than a naming fix calls for. Mixing this with any change to the error handling would make review harder, so I'm keeping it a pure rename.

In the achievements class, the same kind of cleanup applies to the loop that copies entries out of the data buffer. `final Achievement a` becomes `achievement`, and it is still frozen before it is wrapped in `GoogleGamesAchievement`. The buffer is still released after the loop, so the comment about frozen achievements outliving the released buffer stays true.

For edge cases, every use inside each lambda has to move to the new name. In the current-player score listener that means the success check, the `getException()` call inside the try block and the final `getResult().get()`. If any one is missed, the lambda no longer compiles, so the compiler catches an incomplete rename. The one risk a rename carries is shadowing. I still need to check that no enclosing scope already has a variable called `completedTask`, because Java rejects a lambda parameter that redeclares a local in scope. The error strings, such as "Couldn't get leaderboards list." and "Couldn't download user's scores.", stay exactly as they are. So does the null handling of the `AnnotatedData` results.

Since nothing observable changes, a test needs no new assertions. The useful check is that the existing behaviour holds for each listener with a stubbed `LeaderboardsClient`. A failed task should reach `callback.onError` with the same message. A successful task with a null `AnnotatedData` value should take the null branch. A successful task with data should reach the success callback. For the current-player path, a test should confirm that the exception's message still replaces the default error text when it is present.